The exchange screen sometimes shows cash totals like "¥59.699999999999996" where "¥59.7" is expected, for example a ¥19.9 item bought three times. When the goods reload after an order and the buy type goes back to coins, the coin option is not shown as selected, so the screen and the internal state disagree. The closed screen also stays reachable through its static instance. Prices must read exactly, the selected payment option must match the real buy type, and nothing should point at a destroyed screen.

In NowExchangeAc, allrmb is computed as rmb2 * buyNumber in case 1 and as rmb1 * buyNumber in case 2, using plain double arithmetic. The result is then concatenated straight into the price text, so binary rounding shows up on screen. I will multiply through BigDecimal.valueOf on both operands and take doubleValue(). valueOf goes through the double's shortest string form, so 19.9 becomes exactly 19.9 and the product converts back to a double that prints as 59.7. I am keeping the double field and the existing "¥" + allrmb formatting instead of switching to a formatted string. That way whole-yuan totals still print with ".0", as before. The coin total is an int product and stays as it is.

The order-building code has the check !"0".equals(buyType). buyType is assigned the int 0, so comparing it with a String is never equal, and the condition is always true. The loop over rgPay's children therefore runs even for a pure-coin purchase. I will compare the int directly with buyType != 0. In the reset branch, buyType is set to 0 and payment is disabled, but rb_now_exchange_1 is never checked. A reload after an order can leave a cash or mixed option visibly selected, so I check it there. onDestroy releases the background image but leaves instance set. I will null it so nothing reaches a finished activity.

The order list adapter and order details show the same kind of totals, so they need the same exact multiplication, and the details screen also needs instance cleared. The exchange test should assert the exact text "¥59.7" rather than a tolerance. It should also wait until rb_now_exchange_1 is checked after the post-order reload.